The login and register screens make calls to `getTopFragment()` on the main activity, and one bare `getMainActivity()`, whose results are thrown away. Nothing on either screen depends on them, yet they make the view setup and show/hide handling harder to read. I want them gone, with no change in what the user sees.

In LoginFragment, the branch that hides the action bar casts `getMainActivity()` to `MainActivity` and calls `getTopFragment()` without using the result. Just after `adjustLayout()` it calls `getMainActivity()` again and ignores that result too. A later branch, after clearing the password input error, repeats the cast-and-`getTopFragment()` pattern. RegisterFragment does the same in `initViews()` and in `onHiddenChanged` when not hidden. These look like leftover lookups. The code only makes sense if `getTopFragment()` has no side effect, so I still need to check its body in MainActivity before deleting the calls.

I'm deleting the calls outright rather than storing the result, because nothing reads it. The `needLogin` static check, `setActionBarShown(false)`, `adjustLayout()` and the register panel's INVISIBLE setup stay as they are. A test should show that on both the login and register screens, the action bar stays hidden, the not-authenticated dialog still appears when `needLogin` is true, and re-showing the hidden register fragment still hides the action bar.